The StepScreen controller no longer lines up with the shared bot controller and actor API that the other screens (TrialScreen, ArenaScreen, ClickTask) now use. It still calls the old reset, tick, player and packet members. It should build and behave the same as before against the current API: finishing resets the controller, and the per-step logic still handles death, spawning and item use.

Right now StepScreen's finish calls resetState on BotController2 and overrides tick. Sibling controllers now call reset and override execute, so StepScreen has to match or its step logic won't run. The body reads Player2.getLocalPlayer().health. It cancels attacks when health is 0 or below. When item 267 is missing it checks for 266. If 266 is also missing, it spawns entity 20 and sends a three-value packet. Otherwise it walks to entity 20's tile with Y offset 168 and sends findItem(266).itemId. I'll move everything to Actor2, read hp instead of health, and send the item's slot field, since that is what findItem's result exposes now, as TrialScreen does.

sendTriple probably no longer exists. The closest call looks like sendFourBytes with a leading zero byte followed by 20, 0, 0. I still need to check in PacketSender that this gives the bytes the server expects, because an extra byte would change the request. The sleeps, the coordinates and the branch order stay the same. A test should pin down that finish resets state, that execute cancels attacks at zero hp, and the exact bytes of the spawn packet.